The server repository still runs on an in-house coroutine scope wrapper and helper utilities, while the rest of the data layer is moving onto Room's `RoomDatabase`. The subscription repository is moving at the same time. The repository should take a `RoomDatabase` directly and run all its reads, writes, flows and the sync transaction through Room.

Callers also expect these public names: `getAllServers`, `observeServersByGroup` and `deleteServersByIds`.

There is also no way to store a list of servers as they are. Callers need `saveServers(servers)`, which writes each one and replaces any stored row with the same id.

Today `ServerRepository` is built around a `CoroutineScope2`. Its flows come from `FlowFactory.create`. Every query and statement goes through `DbUtils.perform`, and the sync wraps `syncServers` in `DbUtils.performInTransaction`. The DELETE builder uses `SqlPlaceholders.append(count, builder)` to emit one placeholder per id. The work units are `DaoFunction` and `KeyedQuery` objects for reads, and `StatementBlock` for writes. `StatementBlock` now takes a `SQLiteConnection`, which is what Room hands to a suspending block. So the objects already fit Room, and only the plumbing around them is stale.

I want the repository to hold a `RoomDatabase` and call Room's own helpers directly. Those are `createFlow`, `performSuspending`, `performInTransactionSuspending` and `appendPlaceholders`. I don't want a thin shim that keeps the `DbUtils` names alive. The subscription repository is being switched the same way, and two parallel styles would just confuse the next reader. The query classes get imported under aliases: `DaoQueryFunction` as `DaoFunction` and `StoreQueryFunction` as `KeyedQuery`. That keeps the call sites readable without renaming every use.

There are some details where the Room helpers differ. `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper, so I have to swap the arguments. `performSuspending` is generic, and its result here isn't typed at the call site the way `DbUtils.perform` was. So the stored rows in `syncServers` need an explicit cast to `List<ServerEntity>`. That cast is unchecked, and it relies on kind 1 of the keyed query returning that list. The guard that skips the DELETE when `staleIds` is empty stays. An `IN ()` with no placeholders must never be issued. The stale deletes and the merged insert still run inside the one transaction, so a failure part-way leaves the table as it was.

The renames follow what callers now ask for. `observeServers` becomes `getAllServers`. `observeServer(serverId)` becomes `observeServersByGroup`. That name says the keyed query of kind 6 probably returns a set of rows for a group key rather than a single server. The parameter is still called `serverId`, which is unclear, and I should check what kind 6 actually filters on. `deleteServers` becomes `deleteServersByIds`, and the internal call in `syncServers` has to follow.

`saveServers` is new. It runs one suspending write per server, each through its own write action built from the repository and the entity with kind 1. It is not wrapped in a transaction, so a failure midway leaves the earlier servers written. That matches the doc comment's "each as its own statement". The promise that a row with the same id is replaced depends on that write action using a replace-on-conflict insert. I need to confirm that in the insert path rather than assume it. Every caller of the old names has to be updated, along with whatever constructs the repository, which now has to pass the Room database.

Tests should pin down several things. `getAllServers` emits an empty list for an empty table and re-emits after a write to `servers`. `deleteServersByIds` binds each id to its own placeholder and deletes exactly those rows. `saveServers` replaces an existing row with the same id instead of failing or duplicating it. The sync leaves no partial state when the merged write throws after the stale deletes. `updateServers` should also set `latency` only on the named id.